The WWE player activity does not build against the public Google Mobile Ads, Cast and BetterVideoPlayer APIs. It calls short, unclear method names: a() and b() on the ad request builder, the interstitial, the Cast session manager and the Snackbar, and a toggleScale() on the player. Its Cast session listener overrides methods with those same opaque names. Those names are not part of the libraries' published interfaces, so the activity cannot be compiled or maintained. It should call the documented API methods, so that ads, Cast session tracking, the scale menu action and the player callbacks work as intended.

Right now this activity talks to its libraries through names nobody can read. The interstitial is loaded with a request built by AdRequest.Builder().a(). Whether an ad is ready is checked with interstitialAd.a(), and it is shown with interstitialAd.b(). The Cast session manager comes from CastContext.getSharedInstance(this).b(), and the current session from sessionManager.b(). The listener is registered with a(sessionListener) and removed with b(sessionListener). Snackbars are shown with snackbar.a(). None of these correspond to the documented SDK surface, so the class doesn't line up with the libraries it declares. The sibling player activities and the expanded cast controls activity have the same problem and need the same treatment.

The fix is to use the real names everywhere in this file. For ads that means build(), isLoaded() and show(). For Cast it means getSessionManager(), getCurrentCastSession(), addSessionManagerListener() and removeSessionManagerListener(). For the Snackbar it means show(). The scale menu item should call cycleScaleType() on the player. Renaming in place keeps the existing control flow intact. I'd rather not wrap these calls in helpers: the other activities call the same APIs inline, and a uniform rename across them is easier to review.

SessionListener is the delicate part. It implements SessionManagerListener through overloads named a and b, plus c and d, distinguished only by parameter types. Each one has to map to a real callback by its signature and role. a(Session) becomes onSessionStarting. a(Session, String) becomes onSessionStarted, which keeps the invalidateOptionsMenu() call. a(Session, int) becomes onSessionStartFailed, and b(Session) becomes onSessionEnding. c and d with an int become onSessionResumeFailed and onSessionSuspended. b(Session, int) becomes onSessionEnded, and b(Session, String) becomes onSessionResuming. One override sits between these and needs a look too, so that the class overrides every abstract method exactly once.

The BetterVideoPlayer callbacks also need realigning. The body that logs under the "PLAYER_PREPARING" tag and applies the stored volume (default 1f) to both channels reads like preparation work, so it should sit under onPreparing. The loader-on-buffering body goes under onPaused. The body that sets paused and schedules the 15-second interstitial goes under onStarted. Before settling this I still need to confirm each name against the callback interface BetterVideoPlayer declares. I don't want to guess when a rotation like this changes when ads fire.

Several behaviours should survive unchanged. If the CastContext lookup throws, sessionManager stays null, and the calls in onPause and onResume throw and are caught, as the existing comments say. Both interstitial paths still check isLoaded() before showing. The 4000 ms path still toasts first. The 15000 ms path still shows only when the player is not playing. Data saver mode still skips the ad request entirely. The Snackbar fallback to a Toast on exception stays as it is.

For verification, the first bar is that the activity compiles against the declared SDKs, with every listener method carrying @Override. Beyond that, a test should check the following. An interstitial is shown only when isLoaded() reports true. No ad request is made with data saver on. A session start triggers an options menu refresh. The listener is added in onResume and removed in onPause. Choosing the scale item cycles the player's scale type. The saved volume is applied when the player prepares.